AnimatedImageDecoder is hard to read. Its parameters have meaningless names such as obj, i, i2 and list, so a reader has to work out which argument is the width, which is the height, which is the input source and which is the parser list. The API level check in isAnimatedType also compares against a bare 31. I want the class to read clearly: parameter names that say what each argument is, and the platform version written in a way a reader recognises. The decoding behaviour must stay exactly as it is. This is only about making the code easier to maintain and review.

Today the class takes a list of ImageHeaderParser and an ArrayPool in its constructor and stores them in parsers and arrayPool. Its decode method hands an ImageDecoder.Source, two ints and Options to ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener. The two nested decoder classes work on ByteBuffer and InputStream. Each one checks the header type in handles and passes the call to the outer decode. None of this is broken. The trouble is that the parameter names (obj, i, i2, list) tell the reader nothing. You only learn that i and i2 are the target width and height by following them into DefaultOnHeaderDecodedListener. You only learn that obj is the encoded source by looking at the casts.

The fix is purely about naming. In decode and in both nested decode overrides, i and i2 become width and height. In handles and decode, obj becomes source. The constructor's list becomes parsers, which matches the field it is assigned to. The argument order stays the same everywhere. Width is still passed before height to DefaultOnHeaderDecodedListener and to the outer decode, so the renaming only has to stay consistent within each method body.

One option would be to give the nested overrides narrower parameter types in place of Object. I won't do that here. The signatures are Object because that is how they override the generic decoder interface, and changing them is a behavioural and API question rather than a readability one. The casts to ByteBuffer and InputStream stay where they are.

The other readability problem is isAnimatedType. It checks Build.VERSION.SDK_INT >= 31 before it treats ANIMATED_AVIF as animated. Replacing the 31 with Build.VERSION_CODES.S keeps the value and the >= comparison, and it shows that the gate is tied to the Android 12 release. ANIMATED_WEBP stays unconditional. The existing comment about API 31 still holds, because S is that level. I'll leave the comment's wording as it is.

There are edge cases to confirm before and after. In the constructor, renaming list to parsers matters: with the parameter now sharing the field's name, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Inside the nested classes, the name source in decode sits next to ImageDecoder.createSource and the outer method's ImageDecoder.Source parameter. Those are different scopes, so nothing is shadowed, but I'll check that each nested decode still calls this.decoder.decode with the converted source and not the raw Object. Nothing else in the project should need to change, because parameter names are not part of the Java call contract. The public field names parsers and arrayPool also stay the same.

No behaviour should change, so any tests need to pin that down rather than add anything new. A useful check is that handles returns true for an animated WebP buffer and stream. On devices at API 31 and above it should also return true for an animated AVIF, and below that level it should return false. Decode should also respect the requested width and height ordering, so that a swap would be caught.